Network requests in the account-add screen, and the similar order-detail screen, set their retry and timeout policy only after the request is already handed to the Volley queue. The configured timeouts may therefore not reliably apply. Requests should always go out with their intended retry policy.

In SpAccAddActivity, two spots build a StringRequest and pass it to VolleySingleton's addToRequestQueue. Only then do they call setRetryPolicy: with a DefaultRetryPolicy of 0 ms in the dialog handler, and of 50000 ms in the other method. Once a request is queued, a network dispatcher thread can pick it up and read its retry policy before the setter runs. The request could then go out with Volley's default timeout instead of ours. It is a race, so the behaviour probably depends on timing and will be inconsistent.

The fix is simply to configure the request fully before queueing it: move each setRetryPolicy call ahead of addToRequestQueue and keep the same values. I am not changing the policies themselves, only the order. SpAccOrderDetailActivity has the same pattern with the 50000 ms policy, so it gets the same reordering. Other activities that use VolleySingleton still need a check for this pattern. A test should confirm that the request reaching the queue already carries the intended timeout.